The book-tags screen's "try again" handler still relies on the old shared utility package (`lib.shared.core.util`) for its presenter type, its network check and its toast. It also still calls the fragment's old view-lookup method. The rest of the tags feature is moving onto the `app.discover.adapter` helpers. This listener needs to follow, so the screen compiles and behaves the same.

Right now `onClickBody` asks `NetUtils.Companion.isConnected` whether the fragment's context is online. When it is offline it shows the `R.string.sq` message through `ToastHelper.Companion.show`, passing a trailing null, and returns. Otherwise it looks up `view_book_genres_loading` through `findViewById` and starts the loading spinner. The fragment itself is being moved to `NetworkUtils2`, `findView` and the `app.discover.adapter` presenter, and `initListener` is being renamed to `initListeners`. The old imports and the `findViewById` call on the fragment will therefore probably stop resolving. I'll switch this listener to the same helpers the fragment now uses: `NetworkUtils2.isConnected`, `MessageToaster.instance.showToast` with just the context and the text, and `findView`. That keeps the file consistent, rather than leaving it on a compatibility shim that the fragment no longer depends on.

The flow stays the same: offline means a toast and an early return. The null check on the loading view is kept, because `findView` may return null if the layout isn't inflated. I still need to check that `MessageToaster.showToast` uses the same toast duration the old helper used. I also need to confirm that the rest of `onClickBody`, which re-requests data, uses the new presenter API. A test should pin down two cases: when offline, a toast with `R.string.sq` appears and no loading starts; when online, `showLoading` is called.